The approval document repository builds its reactive streams from types and methods with unclear names: a stream type e_2, an emitter k_2, a factory k, callbacks d, c and b, and an error factory s. Nobody reading the class can tell what they do without looking them up. The class should use the standard RxJava 1 stream and subscriber API instead, so that fetchApprovalTask and downloadApprovalDocument return an ordinary Observable. It should match the other repositories moving the same way and keep callers compiling. Emission, completion, logging and error behaviour must stay as it is.

Today every stream in this class is built by passing an anonymous a_2 to e_2.k, and its d method receives a k_2 emitter. downloadAttachment fetches the document with fetchDocument(request, 5), downloads it to a file, and records the download with the returned path. It then pushes findAttachment(doc.getFileGuid()) through c and finishes with b. loadAttachment emits findAttachment(fileGuid) the same way. fetchApprovalTask reads the author GUID, updates the approval record, loads the task row and emits the mapped key. Each of these catches any Exception, logs it with Logger.error and calls onError. downloadApprovalDocument runs its needsDownload check at call time inside a try. If the check fails, it logs the error and returns e_2.s(e).

The problem is readability and consistency, not behaviour. Only onError has a meaningful name. c, b, d, k and s tell a reader nothing. The interface this class implements, ApprovalDocumentSource, and the sibling repositories are being moved to rx.Observable and rx.Subscriber. If this file stays on e_2, its overrides will no longer match the interface. So I map each piece one to one. e_2.k becomes Observable.create. a_2 becomes Observable.OnSubscribe, and d becomes call. k_2 becomes Subscriber, with c as onNext and b as onCompleted. e_2.s becomes Observable.error. The imports switch to rx.Observable and rx.Subscriber.

I could collapse the emit-then-complete bodies into Observable.fromCallable, since WorkflowRepository uses it for searchPageAsync. I'm not doing that here. fromCallable would skip the Logger.error call inside each catch, and it would change how errors surface. A literal translation keeps every emission, log line and completion exactly where it is. The point is to rename, not to restructure. I also keep the explicit try/catch in downloadApprovalDocument. needsDownload has to stay eager, and an error from it must still be logged and turned into an error stream rather than thrown.

Some edge cases need to survive the rename. In downloadAttachment, recordDownload must still run after downloadToFile, because it stores the path the downloader returns. The inline comment depends on that order. Each stream still emits exactly one value and then completes, or errors without completing. Because onNext is called before onCompleted inside the same try, an exception from findAttachment still goes to onError rather than a half-finished completion. The comment in downloadApprovalDocument still names e_2.s. It probably deserves a wording update at some point, but it doesn't affect behaviour.

Beyond this file, the ApprovalDocumentSource signatures have to return Observable. Every caller that subscribes to fetchApprovalTask or downloadApprovalDocument, or chains operators on them, needs a look, since they were written against the e_2 method names. The other repositories, such as the action, workflow and folder ones, are changing alongside. Any shared subscriber helpers probably need to accept rx.Subscriber too.

A test should subscribe with an RxJava TestSubscriber and pin down the contract. fetchApprovalTask should emit one mapped key and complete when the store succeeds, and emit onError with no value when the store throws. downloadApprovalDocument should return an already-failed Observable when needsDownload throws. Otherwise it should yield the attachment from findAttachment, both when a download is needed and when it is not. A further check should confirm that recordDownload receives the path that downloadToFile returned.